The redemption header body in the earn feature refers to several types under unclear short names (for example `f3`, `a0`, `p0`, `h3` and `LayoutNode$a`) and calls `getCompositeKeyHashCode` on the composer. These names do not line up with the public Compose and Compose Resources API the project builds against, so the file is hard to read and does not fit that API cleanly. The file should declare its locals with the public types and call the public composer method, while rendering exactly as it does today: back button, redemption title and toggle in one row.

Today the body of `RedemptionBodyContent` checks whether it may skip using the `(intValue & 17) != 16` test with bit 0 as the force flag. When it runs, it builds a row measure policy through `d3.a(...)`, takes the composite key hash and the current composition local map, and fetches a node factory from `g.a.b_5`. It then emits a layout node and renders `ToolbarComponentsKt.BackButton`, a title read from `AppStringResources.passiveIncomeInputRedemptionTitle`, a weighted `z1(1.0f, true)` modifier and the `titleLargeEmphasis` text style. The logic is fine. The trouble is that the local variables are typed with names whose meaning is unclear and which do not appear in the public API.

Each of those locals maps onto a public type. The row policy is a `MeasurePolicy`. The local map is a `CompositionLocalMap`. The string resource is a `StringResource`. The typography field is a `TextStyle`. The node factory is a plain `Function0`, which is all the emit call needs. For the hash, the public composer method is `getCompoundKeyHash`. I want only the declared types, the cast target and the hash method call to change. Every other right-hand side stays the same expression: `d3.a`, `g.a.b_5`, `s0.e`, the `consume` calls and the `getValue` lookup. That way behaviour is unchanged apart from the hash call, and the only other risk is a type that does not fit.

One alternative is to drop the explicit types and hide them behind wider ones such as `Object`. That would compile, but the later `i5.b` setters and the text call would then need casts, and the code would read worse. Using the precise public types keeps the call sites untouched. I also need to check what `getCompoundKeyHash` returns. The value is still passed through `Long.hashCode`, and if the method returns an `int`, the widening could change the folded result for negative values. That hash is what saved state uses to match this node, so it probably deserves a quick look to confirm it stays stable.

The same replacement is needed in the sibling bodies: `SubscriptionBodyContent`, `EarnItemContent` and `SubscriptionInputColumn` under the borglocking screen. Each declares its locals in the same way, and `EarnItemContent` also types its `g.a` setters with unclear nested names. Those setters map to `Function2`, and the node factory maps to `Function0`. The import of `LayoutNode$a` goes away in favour of `kotlin.jvm.functions.Function0`. The other unshown files that use these types probably need the same treatment so the module compiles as a whole.

A test should confirm that the module compiles and that the redemption header still renders the same way. The back button, the localized redemption title and the toggle should sit in one row, with the title taking the remaining width. Clicking back should still call `onBackClick`. A small UI test that looks up the title text and clicks the back button would pin this down. It would also catch a wrong `StringResource` cast, because a bad cast would surface as a runtime failure.